The report detail screen can crash when Android recreates it, for example after process death or a configuration change, because the fragment can only be built with a report id. When it comes back without that id, it should close quietly and return the user to the previous screen instead of crashing.

Right now the fragment has only a constructor that takes the report id, as its doc comment says. When the system restores a fragment it uses a public no-argument constructor, so without one the restore fails. Even with one, `reportId` would be null after recreation, because nothing saves it in arguments or saved state. `onCreateView` would then go on to inflate `frg_details_report_expert` and load a report that has no id.

I'll add an empty public constructor so the framework can create the fragment. At the top of `onCreateView` I'll check for a null `reportId`, pop the back stack through `getFragmentManager()`, and return null. A sturdier fix would put the id in the arguments Bundle. That means touching every caller, though, and the brief only asks that the screen close. Anything else in the fragment that uses `reportId` or `rootView` before or after `onCreateView` still needs a look, since returning null leaves `rootView` unset. A test should recreate the fragment with no id, confirm there is no crash, and confirm it is popped.